The system notice screen does not build against the libraries the app actually depends on. It calls the list divider, the adapter and the lifecycle-bound subscription through short, unclear names and through classes that do not match the real AutoDispose and adapter APIs. Its calls into the navigation helper and the notice view model also do not match what those classes offer. I want the fragment to compile against the real library and project APIs while behaving exactly as before: same spacing, header, refresh, web detail page and red-dot update. Until then the community module cannot be built.

The fragment extends BaseFragment, but nothing imports it, so the base class does not resolve; it lives in com.altavan.commlib.base. The AutoDispose pieces come from an unclear package, and the audit notice activity I am fixing alongside moves to com.uber.autodispose.AutoDispose and com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider. I will use the same imports here. The call AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)) already has the right shape, so only the imports change.

The item decoration is built with b, a, h, c and b, and the adapter is driven with u, I0 and Q. Going by context (a transparent colour, a thickness in mm2px of 10, a boolean, a terminal build call), these map to RecyclerViewLinearItemDecoration.Builder with color, thickness, firstLineVisible and create. On the adapter they map to addHeaderView, setNewData and getHeaderLayoutCount. The sibling activity renames its adapter calls the same way, to setOnLoadMoreListener, loadMoreEnd and setLoadMoreView, which supports reading these as the usual quick-adapter methods. I want the real method names, not a wrapper that keeps the short names alive, so the code reads plainly and breaks loudly if the library changes.

Two project calls need attention. The web detail branch calls startModuleActivityManager.openWebPage(context, title, url). The helper probably exposes openWeb taking an activity, then the URL, then the title, so I pass requireActivity() and urlNew before bean.msgTitle. Swapping the order is the easy mistake here, and with two strings the compiler will not catch it. Switching from the nullable context to requireActivity() also means the click must only happen while the fragment is attached. That holds for a click handler, but it is worth keeping in mind. The list load calls viewModel.getSystemNoticeList. The view model probably names it getSystemNotice, and I still need to confirm that it returns the same List<SystemNoticeBean> response so that applySchedulers and the ResponseObserver keep working.

The header offset matters most. The adapter has one header view, aktoolsView. When a notice is marked read, notifyItemChanged has to add getHeaderLayoutCount() to the data position, or the red dot clears on the wrong row. The "PLY_LOAD_RED_DOT" payload stays the same. doFinally still stops the refresh spinner on success, error or disposal. The default title s_133 still applies when msgTitle is null before the page opens.

A test should pin down four things. Loading notices fills the adapter through setNewData. Marking item n read notifies position n plus the header count with the red-dot payload. A type "1" click opens the web page with the URL and title in the right order, falling back to s_133. The refresh indicator turns off after both success and error. Other files in the module probably still need the same import and name fixes before everything compiles.